In the phone screen's cloud-phone drawer, only the first row is meant to show the list button, the message background and white text. When a row view that first showed row 0 is reused for another row, it keeps that first-row look, so ordinary rows can show a visible list button and the wrong colours. Every row other than the first should look like a normal row, whatever it showed before.

Today the bind method of TelriBexAdapter sets the name and id text, and when position is ZERO it makes cloudListBtn visible, gives MsgContainer the ic_phone_menu_msg_bg background, sets the first-row text colours and wires the list button to clickListener. There is no branch for any other position. Those rows rely on whatever the holder's views already hold. A fresh holder has the layout's defaults, but a recycled holder still carries row 0's visibility, background and colours, and nothing resets them.

I'll add an else branch that sets every property the first-row branch touches, except the click listener, back to the ordinary look: cloudListBtn GONE, MsgContainer to ic_phone_item_bg, and popNameTv, popIdTv and timeTitleTv to phone_text_light. I'm assuming those values match the item layout's defaults, and I still need to check that against the layout XML. Inflating a new holder each time or turning off recycling would also avoid this, but both work against RecyclerView. Setting both sides of the branch on each bind is the usual fix. The click listener stays harmless because the button is hidden. I'll extend the comment to say that recycled holders get the layout's look back. For the test in PhoneScreenTest, I'll create one holder, bind it to row 0 and then to row 1, and check that cloudListBtn is GONE and popNameTv uses phone_text_light. That needs imports for View and ItemTelriBexBinding.